In the horizontal live list, card spacing goes wrong after scrolling. A recycled card can keep the left or right margin it had at an earlier position, so gaps between cards become uneven. Each card's margins should depend only on its current position and the item count.

In the wider-card branch, where the width is 206/375 of the screen width, each position branch sets at most one edge. Position 0 gets a marginSize left margin, and position 1 gets a 12 dp left edge when there are more than 3 items. The other edge keeps whatever the recycled view's layoutParams last held. A view that was first bound at position 0 and later rebinds in the middle carries the wide left margin with it, so spacing depends on scroll history.

I'll reset both leftMargin and rightMargin to dp2px(marginSize / 4), which is 3 dp, before the position checks. Each branch then widens only the edge it needs. The other option is to write both margins in every branch, but that repeats the default everywhere and is easy to break when a branch is added. I'll update the comment to match. A test should bind one holder at position 0 and then at a middle position, and check that both margins come back to the default.